The database helper code leaks resources and leaves state behind when something fails mid-operation. If a query throws while checking for rows, the cursor is never closed. If the plain-text export fails partway, the attached plaintext database stays attached, and the failure is swallowed without any log. When a previous helper is closed before opening a new one, a stale reference stays around if opening then fails. Failures should clean up after themselves and be diagnosable.

Today the row-existence check opens a cursor with rawQuery, calls moveToFirst, and only then calls close. If moveToFirst throws, the RuntimeException catch logs it but the cursor stays open. The export routine is worse: it attaches the plaintext database, runs sqlcipher_export, and closes the cursor and detaches only on the happy path. Any exception from the export query, from moveToFirst, or from setting plaintext.user_version skips both, leaving the alias attached, so a later attempt probably fails on the ATTACH. The catch block also returns false silently. Finally, when a new helper is set up, the old mDbHelper is closed but kept, so if the code that follows throws (the comment notes userQliqId is already set at that point), callers could still reach a closed helper.

I'll use nested try/finally rather than one outer finally: the cursor close belongs right around the cursor's use, and DETACH must run only once ATTACH has succeeded, so its finally starts after the ATTACH call. If the ATTACH itself fails, nothing is detached. I'll log the exception in the export catch, and null out mDbHelper right after closing it. A test should force the export query to throw and confirm that a second export can still attach plaintext, and that false comes back with a log entry.